The main activity has accumulated redundant expression noise. It wraps `split` results in extra parentheses, calls `toString()` on values that are already strings, and declares `hashtext` in `getmd5hex` with a throwaway empty initializer that is overwritten right away. The noise makes the parsing and hashing code harder to read and review. The cleanup should leave behaviour exactly as it is, matching the similar tidying being done in the fragments and the promo screen.

The code does three redundant things. The key-download paths, where `content` contains "OK", take `content.split("-")[1]` inside needless parentheses. In `get_subs_tariff`, the tariff code comes from `content.split(";")[1].toString()`, but an element of a `String[]` is already a `String`, so `toString()` just returns the same object. `getmd5hex` sets `hashtext` to an empty string and then reassigns it from `bigInt.toString(16)` before it is ever read. I want to drop all three: remove the parentheses and the `toString()` calls, and declare `hashtext` at the point it gets its value. It stays a non-final local because the zero-padding loop still prepends "0" until the length reaches 32.

None of this changes what the code does. Edge cases behave as before: a response with no "-" or ";" still throws `ArrayIndexOutOfBoundsException` at the same index, and `Integer.parseInt(tarrifcode_c)` still sees the same string. I'm not adding any validation, because that would be a behaviour change and out of scope here. The fragment and promo classes get the same treatment separately. A test only needs to pin down that `getmd5hex` still returns a zero-padded 32-character lowercase hex string for known inputs, and that key and tariff parsing yield the same substrings as before.